Several helpers in the constraint-tracking worker code take a SettableFuture of ListenableWorker.Result, yet the parameter is called workSpec. Readers assume a work specification is passed, which makes the helpers harder to follow and invites misuse. The parameter names should describe what the helpers actually receive, with behavior left exactly as it is.

Four top-level functions are involved: isBatteryNotLow, isStorageNotLow, setFutureFailed and setFutureRetry. Each takes a SettableFuture<ListenableWorker.Result> but names it workSpec. isBatteryNotLow and isStorageNotLow pass it straight to setFutureFailed and setFutureRetry, and their doc comments say they return that result unchanged. Those two set Result.failure() or Result.retry() on the future and return whatever set returns. Nothing here touches a work spec, so the name only misleads. I'm renaming the parameter to future in all four, since that says what the object is without implying more.

I considered renaming the functions too, because names like isBatteryNotLow suggest a constraint check that never happens. The existing doc comments already call that out, and other code probably calls these functions by name, so changing them is a larger step I'm leaving for now. Renaming a parameter doesn't change any signature type or return value, so behavior stays identical. Still, Kotlin callers using named arguments such as workSpec = ... would break, so I need to search the project for those. Existing tests that check the failure and retry results should pass without changes.